In the select-audio tab screen, after the activity is recreated (for example on rotation or process restoration), the tab fragments the activity still holds references to are not the ones actually on screen. Interactions routed through those references then do nothing or misbehave. The activity should always talk to the fragments that are really displayed.

The pager adapter's getItem simply returns mFragments.get(position). That list is built by the activity, but FragmentPagerAdapter only calls getItem when no fragment with the matching tag is already in the FragmentManager. After recreation, the manager restores its own fragment instances, the adapter reuses those, and the freshly built ones in mFragments are never attached. Anything the activity does through mFragments then hits detached, orphan fragments.

Rather than looking fragments up by their generated tags, which depends on adapter internals, I override instantiateItem. I let the superclass resolve or create the fragment, cast it, write it back into mFragments at that position with the BaseFragment cast, and return it. This keeps the list in sync whether the fragment came from getItem or from restoration. It relies on every page being a BaseFragment, which probably holds since the list is typed that way. A test should recreate the activity and check that mFragments holds the attached instances.